The orders history adapter forces its listener into the item layout's callback type with an explicit cast when it wires up order rows. The cast looks redundant and probably triggers a compiler warning. The listener should be handed to each row directly, with unchanged behaviour.

When the ORDER renderer builds an OrdersHistoryItemLayout, it sets orderHistoryItemCallback to the adapter's constructor listener, cast to OrdersHistoryItemLayout.OrderHistoryItemCallback. The constructor parameter's type probably already extends that callback interface, so the cast can never fail. Kotlin then flags it as "no cast needed". It also hides the real type relationship: if the listener type ever stopped extending the callback, this line would only fail at runtime with a ClassCastException.

I'll drop the cast and assign the listener directly. The compiler then checks the relationship, so a future break shows up as a type error instead of a crash. If the assignment doesn't compile, the listener type doesn't actually extend the callback, and that needs a look before anything else. The HEADER renderer and the stable-ID setup are left alone. No test is needed beyond the project still compiling and order rows still forwarding clicks to the adapter's listener.